The diagnostic messages in the web view screen, which cover URL interception, JS bridge requests, login cancel, user state changes and user info parsing, and the recharge callback in its base activity, are written through Logger.b. While debugging the JS bridge and login flow, these messages are hard to see or filter next to the rest of the app's logging. The trace messages in these flows should all be emitted at the level the team uses for diagnostics that must show up, so that a developer can follow the web view and bridge interactions in the log without changing any behaviour.

Right now WebViewActivity logs at several points through Logger.b: in shouldOverrideUrlLoading on the JsBridge, in the handlers for "userStateChange" and the request method next to it, in onCancelLogin, in onUserStateChanged, and after a successful user info response, where it logs the JSON from JsonUtil.toJson2. UpdateActivity's onCharge only logs "recharge() called with: " through Logger.b. These are the calls I use to trace the bridge, and at this level they are hard to pick out. I have not checked what level Logger.b maps to or how it is filtered. That belongs in the Logger class, and I'd rather look there than guess.

The fix I'm choosing is to switch each of these calls to Logger.e and keep the message strings as they are. The other option is to change how Logger.b is routed or filtered. That would affect every caller in the project, not only this flow, so I'm leaving it. Moving these calls is local and easy to revert. I change only the logging call at each site, so the logic around it stays as it is: the null checks on data, the Gson parsing, the pendingResponder responses and the isDepositUrl branch. Other files in the project probably have more Logger.b calls tied to the same flows. I'll need to search for them and decide case by case, not assume this file covers all of them.

One edge case is that some messages include full payloads, such as the bridge data and the serialized user from the login response. At a more prominent level those payloads become easier to see in the logs, so I'll check whether release builds strip or gate Logger output. There is little here to unit test. A quick manual check should confirm that each path, meaning a URL load, a bridge request, a login cancel and a recharge, writes its message at the new level, and that the bridge responses are unchanged.